On the card entry screen, the card number field formats its input as the user types, but the card info view model never learns what was typed. The expiry, CVV and mobile fields have the same gap. Each of these inputs should reach the view model as the user types, so it can act on the current values.

Today CardNumHandler.setup finds the card number EditText and attaches a CardInputWatcher that groups digits with a space every 5 characters. It passes null as the last argument, which is probably where the watcher reports to. So formatting works, but CardInfoViewModel, which the handler already holds, hears nothing. I could attach a second listener that only forwards text. The watcher already takes a view model, though, so handing it `viewModel` instead of null is the smallest fix. It also keeps formatting and reporting in one place, so they do not run in different orders.

The tenure handler's expiry watcher needs the same swap. CVV and mobile have no watcher today, so they get one with a group size of 0 and a null-char separator, which probably means "no formatting." I still need to check that CardInputWatcher treats those values as a no-op. A test should type a card number and check that the view model gets each value. It should also check that the displayed number is still grouped the same as before.